The saving-goals overview fragment no longer builds against the current shared UI, navigation, formatting and request helpers. Those helpers have changed their method names and some signatures, and other screens such as the saving-goal list adapter and the create-goal confirmation have already moved to the new forms. The overview should build again and behave exactly as before. Tapping a goal should still open its details, "see all" should still open the list, goal rows should show the same icons, dates and amounts, and goals should reload after a goal is marked achieved.

The overview fragment calls a set of collaborators whose signatures have changed. It uses headerOptions.navigateTo with two arguments and the SavingGoalActionBase setters setSavingGoal, setActiveGoals and setPending. It uses categoryStrings.getIconResId together with setColor and setSize on FontIconDrawable. It formats dates with dateFormatter.format and passes the goals response with the list args builder's setSolteTecResponse. It builds requests with SolteTecRequests.createGetSolteTecRequest and createPreloadRequest, and binds buttons with ActionButtonBinder.bind. Other callers have been updated, for example SavingGoalItemAdapter now uses resolveIcon, setTextColor, setTextSize and formatDate. So this fragment is probably one of the last callers still on the old names.

The fix is to move every call site here onto the current API, not to add compatibility shims back into the shared classes. Shims would keep two names alive for the same behaviour. The sibling files are already being migrated the same way, so one naming scheme across the codebase is the cleaner result. Most of these are straight renames with the same arguments. I keep the theme-attribute fallbacks unchanged, including the 0xFFFF00FF colour literal and the 0 size default, and I keep the category-id intValue unboxing, which already assumes a non-null category when there is no image id.

The request helpers need more care than the rest. The preload task, TASK_ID_SAVING_GOALS_PRELOAD, should use getBudgetOverview. That matches CreateSavingGoalConfirmation, which issues its "saving_goals_preload" task with getBudgetOverview. The goal-list reload and the reload after set_as_achieved_action should both use getSolteTecMetadata. The task ids stay as they are, so the result handlers that switch on them keep working. I still need to check that getSolteTecMetadata returns the same response type that the TASK_ID_GET_SAVING_GOALS handlers cast to.

Two changes are not pure renames. First, navigateTo now takes a third argument, and both navigations pass null. I need to confirm in the header options implementation that null means "no extra options" and does not throw. Second, in the goal-selection loop setPending(false) becomes setReordered(false). This one deserves a look at SavingGoalActionBase. If the flag's meaning has changed and not just its name, resetting it on selection could alter how an action enables itself. The intent here is only to clear the per-action transient state when a new goal is selected.

Nothing else in this file needs touching. The cache removal, the removeAllViews call, the Dynatrace enter/exit pairing, and the args built with builder.setPreloadResponse, setActions and setActiveGoals all stay as they are. The goal-detail builder's setActiveGoals differs from the action widget's setter, which becomes setGoalItems, so I must not rename that one by mistake. Other files in the same migration, such as DeleteStatusResultWidget and the digital documents order details fragment, move their own calls separately.

The first thing a test should confirm is that the module compiles. Beyond that, a fragment test should pin down the visible behaviour. Selecting a goal navigates to SAVING_GOALS_DETAILS with args carrying the preload response, actions and active goals. The list link navigates to SAVING_GOALS_LIST with the goals response attached. A row with no image id renders a font icon with the themed colour and size, and the target date goes through formatDate. After set_as_achieved_action completes, a task starts under TASK_ID_GET_SAVING_GOALS_AFTER_SET_AS_ACHIEVED. Finally, each action widget receives the selected goal and the active goal list and has its flag reset when the selection changes.